The bundle preview screen and its neighbours still use unreadable identifiers: a lifecycle helper called `n0_2.a(...)` and a `toArrayList` extension imported from a stray package. They should use the standard lifecycle and shared utility APIs so the code is readable and compiles consistently with the rest of the app.

Today `BaseBundlePreviewActivity` wraps `filteredItems` with `n0_2.a(...)` before observing it with `this@BaseBundlePreviewActivity` as owner, and its observer returns early on a null bundle. The name is unclear, but judging by how `TemplateSearchFragment` is being moved to `distinctUntilChanged` at the same kind of call site, it is the same dedup helper. Switching to the `androidx.lifecycle.distinctUntilChanged` extension should keep the behaviour, since only values that differ from the previous one reach the observer. The `toArrayList` import also moves from `collection` to `app.util`, which is where the other preview and search activities now take it from.

This is not a local edit. The subclasses switch from overriding `getBasePreviewViewModel()` to overriding a `bundleViewModel` property. So the abstract declaration in this base class, and every use of it here, probably has to change to match, and that still needs a look. A test should check two things: repeated equal emissions of `filteredItems` reach the observer only once, and a null bundle is still ignored.